In the where command, the variable holding the player who ran the command is named as if it were the player being looked up. That misleads anyone reading who gets the reply. The naming should match each player's role, with behaviour unchanged.

Right now `where` takes the command sender from `source.method_9207()` and stores it in `requestedPlayer`. The player being looked up arrives as the `player` parameter. The name reads as "the player someone asked about", but it holds the asker. This clashes with the comment saying the reply goes to the one who asked, never to the player looked up. The code does send to the sender, but the name suggests the opposite and invites a wrong "fix". I'll rename it to `requestingPlayer` at all three places: the declaration, the identity check against `player`, and the `method_9203` reply.

Renaming the parameter instead would also clear up the roles. But the parameter name is already accurate, so changing the local touches less. This is purely a rename, so the comparison, the choice of translation key and the message target keep their current logic. Any existing test should still check that the reply reaches the sender, not the target, and that the sender-equals-target case takes the "me" branch.